In the weight history list adapter, the code that shows each row's date and weight uses local names that do not describe what they hold. The date text is kept in a variable called `riqi`. The backup number formatter, the one that forces a '.' decimal separator and rounds down, is called `goodsWeightDb`, which sounds like a database of goods weights. Anyone reading or fixing the formatting has to work out what these names mean first. I want descriptive names here, and the list must keep showing exactly the same dates and weights as it does now.

This is a readability change, so I first make sure I understand what the binding code does and that none of it changes. For the date, a nullable string starts as null. If `item.date` is present, a pattern is picked from `time_format`: the values 0 to 2 each choose a field order, and anything else falls back to "dd-MM-yyyy,HH:mm". The string is then built with `DateTools.date2Str`. After that it is always assigned to `tv_time_date_start`, so a row with no date gets its text cleared rather than keeping the previous item's date. The variable holding this is `riqi`, which is unclear to a reader. It holds the date text, so `dateText` says what it is.

The weight code has three branches on `weightUnit`. The `weightUnit == 0` branch shows the value as is. The other two convert to stone (multiplying by 0.15747312) and to pounds (dividing by 0.45359236). Each branch first tries a `DecimalFormat("0.0")` called `floorFormat`, set to `RoundingMode.FLOOR`. If that throws, it uses a second `DecimalFormat("0.0")`: it sets a `DecimalFormatSymbols` with '.' as the decimal separator, sets FLOOR rounding, and tries again. If the retry also fails, it logs through `AppLogger.instance.error` and the unformatted value is kept. That second formatter is the one named `goodsWeightDb`. Nothing about it relates to goods or a database. What sets it apart from `floorFormat` is the forced dot separator, so `dotFloorFormat` names it by that.

I could go further by merging the three nearly identical try/catch blocks into one helper, or by creating the fallback formatter only inside the catch. The code invites both. I am not doing either, because this change should be a pure rename that is easy to review and cannot alter results. Pulling out a helper would also touch the differences between branches, and I would rather handle that separately. For the same reason, the stone branch keeps declaring its formatter with `var` while the others use `val`. Changing that is harmless, but it is not a naming issue.

The risks are small. The new names must not clash with anything else in scope. Each formatter is local to its own branch, and `floorFormat` is a different name, so there is no shadowing or collision. Every use must be renamed together, and each branch uses the fallback formatter in three places: the symbols assignment, the rounding mode and the format call. Missing one would not compile, so the compiler will catch it. The log message text and the `e1` handling stay exactly as they are. The surrounding comments already describe the behaviour in terms that fit the new names, so they need no edits.

Nothing outside these blocks should refer to these names, since they are method locals. I still plan a quick search of the project for `riqi` and `goodsWeightDb`. If the same names appear in other adapters with the same meaning, they would be candidates for the same cleanup later, but that is outside this task.

Because behaviour must not change, a test should pin the visible output, not the names. A row without a date should end up with cleared date text. With `time_format` at its default of 3, the date should use the day-month-year pattern. For weights, 70 kg should show as 11.0 in stone and 154.3 in pounds, matching the worked examples in the comments. Ideally the test also runs under a locale that uses a comma decimal separator, so the fallback path is actually exercised and still gives a dot-based value.